The find-password-by-email screen judges the server's reply for the "is this email registered" lookup and the reset request with a different result check than the other account and playlist screens now use. Both replies should be judged consistently with those screens.

Right now `parseEmailIsExistData` and `parseData` pass the parsed bean to `ResponseUtils.checkResult(this, bean, true)`. Only when that returns true does the code go on to inspect `content.isExist` or show the `email_modify_pwd` tips dialog. The same pattern in the phone register, email register, bind phone, special list, add-to-special and special detail screens is moving to `ResponseUtils.checkAddResult` with the same arguments. Leaving this screen on the old check would make it the odd one out in deciding which replies count as success.

The fix is to swap the call in both places and keep the arguments and everything inside the `if` blocks as they are. I should still read `checkAddResult` to confirm how it treats a null bean and what it shows on failure, since the `content == null` guard in the exists handler depends on that. A test should feed a success reply and a failure reply to each handler. It should check that the dialog or the exists branch runs only on success.